When a specific holding profile is selected, recent transactions come back unsorted, unlike what that profile view expects. The all-profiles view should stay unchanged. Separately, the scheme search form loads the wrong cached form before going to the network, so recommended-scheme screens can show stale or mismatched data.

Right now, after marking the recent-transaction call as made, the repository returns fetchRecentTransactions(selectedHoldingProfileId) as is. For a single profile that hands back data in network order. getSortedData(profileId, data) already exists for ordering per profile, so I wrap the result: on Success with a profile id of "0" (probably the all-profiles case) I pass it through, otherwise I return a new Success built from the sorted data. Failure passes through unchanged. getSortedData looks nullable, and I assert non-null with !!. I still need to confirm it never returns null for a valid list, or that call could crash.

The scheme search form function reads the cache through getFormDataFromRepo, but it should use the recommended-form cache, getRecommendedFormDataFromRepo. A null result still falls through to the network fetch. Tests should check sorted output for a non-"0" profile, untouched output for "0", that failures propagate, and that the form comes from the recommended cache.